When the side menu is open, the slid-over content covers the right part of the menu, so row values such as the band's signal and battery sit underneath it and cannot be seen. The open menu should show all of its contents in the area the content leaves uncovered.

The layout is a FrameLayout, so the menu (child 0) is measured like any other child. It probably ends up as wide as the layout itself. When the menu opens, the content slides right only by range(), which is 60% of the width, so anything in the menu beyond that point stays under the content. That includes each row's value on the right. Moving the content further would change how the drag feels. Instead I'll re-measure the menu after super.onMeasure, giving it exactly range() in width and the layout's measured height. Then the open menu and the uncovered strip line up.

There is a catch. onMeasure runs before layout, and on the first pass getWidth() is still zero. So range() has to use getMeasuredWidth(), which super.onMeasure has already set. After layout the two widths are normally the same, so the drag offsets computed from range() should keep behaving as before. I only re-measure when there is more than one child, so a lone content view is left alone.

A test should open the menu with a tap on the title bar, as a person would. It should then read the signal and battery values from the part of the menu that is actually visible.